In the shop's item tab, the buy flow for items reads `getIndex()` as though it were the item's price. That value sets the gold charged, the price label shown after a purchase, and the check for whether the player can afford the next one. Items should be charged and labelled at their real price, and affordability should be judged against that same price.

In ItemSlot's buy handler, when `data` is an `Item`, the code reads `item2.getIndex()` in three places. It is the amount passed to `selector.chooseAmount`, the text put into `indexText` on refresh, and the threshold in the `myMoney >= ...` check that sets `canBuy`. A comment there even says the index "acts as the price". That reuse is the bug: an index is not a cost, so anything that depends on the index drifts away from what the item should really cost. I will use the item's actual price, `getPrice()`, in all three places. The charge, the label and the next affordability check must stay in agreement, so changing only one would make them disagree.

The `indexText` name can stay as it is. The weapon branch is separate and I won't touch it. A test should buy an item and check three things: the gold goes down by its price, the label shows that price, and `canBuy` becomes false once money falls below it. Another test should cover running out of cash, which should open the cash shop over the confirm dialog.